The candy seller can wreck what is already in its output slot. If slot 10 holds a different candy, a purchase swaps it for the new candy and keeps only the old count. For example, 5 pumpkin candy plus a fruit candy purchase turns into fruit candy. The size check also lets a stack go past 64: a fruit candy purchase on 60 still goes ahead. A purchase should only happen when the output slot is empty, or already holds that same candy with room for the full amount. Otherwise the payment and ingredients should stay where they are.

Each recipe block in CandySellerProcedure checks three things. It tests the item type in slot 8 against Items.f_42616_. It tests the ingredient in slot 9, which must be empty for fruit candy. Its last test is that the slot 10 count, read through the anonymous getAmount helper, is below 64. If all three pass, it queues work one tick later. That work takes the payment and ingredient and builds a fresh ItemStack of the recipe's candy. The new count is the yield plus whatever slot 10 holds at that point. For fruit candy the yield is 8, so 0 becomes 8 and 20 becomes 28. The new stack then replaces slot 10 outright.

Two faults come out of this. The guard never looks at which item is in slot 10, and the write carries over only the count. Any other candy sitting there is silently turned into the new one. The guard also only asks for fewer than 64, not for room for the full yield. A count of 57 passes, and adding 8 takes the stack past 64.

I want to fix this in the guard, not in the queued work. Clamping the output at 64, or checking inside the delayed lambda, would mean the payment had already been judged acceptable. I would have to either eat the excess or undo work, and clamping would take payment for candy the player never gets. Refusing up front leaves slots 8, 9 and 10 untouched, which is what the existing "full output slot" case already expects for the coffee recipe. So each block gets two more conditions. The first is getAmount(10) plus the recipe's yield at most 64, which is 8 for fruit and 4 for pumpkin, zombie, skeleton and spider. The second is that slot 10's item is one of Items.f_41852_ or the recipe's own candy. Its name is unclear, but it is probably what an empty stack reports as its item. A small List.of(...).contains(...) keeps that readable next to the existing inline slot lookups, so I need the java.util.List import. Each lookup needs its own pattern variable names, so I will suffix them C, C1 through C4 to avoid clashing with the A and B ones already in scope.

For edge cases, when the entity is not a Player the slot lookup falls back to ItemStack.f_41583_. Its item would satisfy the empty-slot side of the new test. That does not matter, because the slot 8 check already fails for that same fallback. With this at-most test, a stack of exactly 56 fruit candy or 60 of a four-yield candy still passes and ends at exactly 64. One above that is refused. Because the slot 10 item must already match, carrying over the old count in the queued write becomes correct rather than destructive.

The comments have to follow the code. The fruit and pumpkin header comments describe the old "fewer than 64" rule and need the new rule. The comment in the fruit write block says only the count is carried over, not the old item. That is no longer a loss, since the guard guarantees the item is the same.

Tests should pin the refusals with exact numbers and check that nothing moves. Fruit candy over 5 pumpkin candy should leave emerald and pumpkin candy unchanged. Fruit candy over 57 fruit candy should be refused, because 57 plus 8 goes over 64. Pumpkin candy over 61 pumpkin candy should be refused, because 61 plus 4 goes over 64, and the pumpkin ingredient should stay in slot 9. The existing happy-path rows for each candy should still pass.